The page loader reaches into the internals of the object it drives: it sets limits on that object's listener directly, and checks and releases its parser itself. It also carries leftover noise such as redundant casts, a parameter that is immediately copied into a better-named local, and single-use temporaries. This makes the loading code harder to read and couples it to details it should not know about. The wanted outcome is clearer code in which the loader talks only to the object it holds, with page loading behaving exactly as it does today.

Right now the loader configures `ng` by calling `ng.listener.setLimits(512, 4)` and tears it down with `if (ng.parser != null) ng.parser.release()`. The loader knows that `ng` has a listener and an optional parser, and it is responsible for the null check. I want `ng` to own those details. The loader will ask `ng` to set its limits and to release itself, so the class behind `ng` has to gain or already have those two entry points. It has to forward the limits to its listener, and it has to keep the null guard on the parser, because otherwise teardown could throw when no parser was ever created. That guard is the edge case I most need to keep. The limit values 512 and 4 stay the same.

The rest is local tidying with no intended change in behaviour. `readElement` takes `k` and copies it straight into `inElementType`, so I will name the parameter `inElementType`. The `(long)` cast on the `isMemoryLow` argument is redundant because an int widens on its own. I will drop the `(Object)` cast before `addCommand`, but I still need to check that no other `addCommand` overload would now be chosen. Dropping the `(String)` cast on `ss[0]` only compiles if `value` is declared as Object, which it probably is. The `alignment` temporary before `pushColor` goes away too.

A test should check that a page still loads with limits of 512 and 4, and that finishing a load where no parser was created completes without an exception. Element reading and colour pushing should produce the same results as before.